The downloader's two image-lookup methods have misleading names. Callers get back local file locations, such as bundled asset paths or files in the "Picture" directory, yet the names say "Url" and one says "Pattern". I want the names to describe what is actually returned: a URI for a material and a URI for an image file name. Every caller should use the new names, and each lookup should behave exactly as it does today.

Right now getMaterialImageUrl sends ids that are null or lack the "my_material_" prefix to getPatternUrl. Other materials are built from a "file:///" path into the external "Picture" directory. getPatternUrl first checks for "Image/asmr_pattern_<name>.png" in assets and returns a "file:///android_asset/Image/asmr_pattern_" location. So the results are file URIs, not web URLs, and "pattern" undersells what the helper serves. I'll rename them to getMaterialUri and getImageUri. I'll keep the signatures, bodies and the "my_material_" test unchanged, so this is purely a naming change. A thinner option would be to keep the old names as deprecated wrappers. But every caller is in the project, so I'd rather update them all together: StorePageFragment, MaterialPicker, StoreMyFragment, DeleteSlimeFragment, VideoUnLockActivity, StoreActivity, ItemClickHandler and ChooseListController. The doc comment on getMaterialImageUrl, the one on ChooseItem and the comment in ChooseListController should be updated too.

I'm also adding a static alias, instance, that points at INSTANCE. Some code probably refers to the single downloader by that name; that still needs a look. Edge cases stay as they are. A null id still falls through to the image lookup, and ChooseListController still passes the literal string "null" when a payload is null. A test should check that the same input gives the same string under the new names, and that instance is the same object as INSTANCE.